The search result model SearchedPost marks each property with two unclear annotations from the `ij` package: one carries the JSON key name and one is a bare marker. The project is moving its JSON models to Gson, and Gson probably does not recognise these markers. If so, snake_case keys such as "publish_date" or "app_top_id" are not mapped onto their Kotlin properties. Search results then lose dates, categories and other data. Each property should be read from its named key with Gson's standard naming and exposure annotations, and should still appear when only exposed fields are serialised.

Every constructor parameter of SearchedPost currently carries `@c_2("key")` and `@a_2`, imported from `ij`. The names are unclear. From how they are used, `c_2` takes the JSON key and `a_2` is a marker with no arguments. That matches the pair Gson uses for a serialised name and for exposure. The parser is moving to Gson across the JSON models: TermPost and RawPost are being switched to `SerializedName` and `Expose` in the same pass, and RawRecommendedPostsV2Section to `SerializedName`. If this class keeps the old pair, Gson probably falls back to the Kotlin property names. Multi-word keys such as "publish_date", "thumbnail_small" and "primary_cat_id" would then not bind, and those properties would keep their defaults.

The simplest fix is to swap each `c_2` for `@SerializedName` with the same key string and each `a_2` for `@Expose`. Every key and every default stays as it is, and each property keeps the annotation order it has in this file. I could instead write a custom adapter or keep the old annotations beside the new ones. Both would leave this class out of step with the rest of the migration for no gain. `Expose` is kept rather than dropped because, if any Gson instance is built to include only exposed fields, every property here still needs to be serialised. Whether such an instance exists still needs a look.

On edge cases: all parameters have defaults, so Kotlin generates a no-arg constructor. Gson can use it, and a missing key leaves 0, false or null, as the class comment says. The comment also says one value is computed once at construction from `appTopId`. When Gson builds the object through the no-arg constructor and then fills fields by reflection, that computed value may reflect the default 0 rather than the parsed id. I want to verify this rather than assume it. These are Java annotations on Kotlin constructor parameters, so they should end up on the backing fields, which is where Gson reads them.

A test should parse a search JSON object that has every key and assert that each property, including `authorList`, gets the value from its snake_case key. It should also parse an object missing keys and check the defaults. A third check should confirm that a Gson instance limited to exposed fields still round-trips every property. Finally, the test should compare the computed category value with `appTopId` after parsing.